The boolean passed into analytics creation is named for something it doesn't mean. In AnalyticsFactory it is called `useSerialRecorder`, but all it does is choose between the QA and PROD default stream and environment label. The Unity entry point calls it `packageAware` and calls its generic data map "level names". Callers can't tell from the signatures what they are choosing. The names should say that the flag selects the QA environment and that the map is general default data. Behaviour should stay the same.

Right now createAnalytics in AnalyticsFactory takes a boolean `useSerialRecorder` and passes it unchanged to createGluAnalyticsImpl. There it does two things and nothing else. It picks the default GLUANALYTICS_STREAM_NAME, which is "glu_mobile_kinesis_qa" when true and "glu_mobile_kinesis_prod" otherwise, and it sets analyticsEnv to "QA" or "PROD". Nothing in those uses involves a serial recorder. The comment even has to explain that the "serial-recorder flag" selects the environment. In the Unity wrapper the same value is called `packageAware`, and the integer-to-string map is built from `levelNumbers`/`levelNames`, even though the factory treats it as general default data. Two names for one flag is the real problem. Any fix that touches only one layer leaves the mismatch in place.

I'm renaming the parameter to `qaEnvironment` everywhere it appears: both methods in the factory, the call between them, and the comment. In UnityAnalyticsFactory I'm also renaming the map arguments to `dataKeys`/`dataValues` and the local map to `data`, and updating its comment. I'm keeping the parameter order and types exactly as they are, so the Java signatures don't change shape. Call sites that pass the flag by position are unaffected, including any native Unity caller, though those are worth a quick look. I'm not inverting the flag or switching to an enum, because that would change the contract for existing callers. While tidying, I'm also renaming the single-letter `b` parameters in BehaviorContext to `behavior`. No tests need new behaviour. Existing tests should still show that true gives the QA stream and "QA" label, false gives the PROD ones, and an explicit GLUANALYTICS_STREAM_NAME still overrides the default.